The business picture test only goes as far as adding pictures to a shop and checking that the grid shows them. Nothing checks that a picture can be deleted again from the picture editor, or that the deletion actually reaches the server's record for the shop. A regression there would go unnoticed. I want the test to open an existing picture, delete it, and confirm the shop's stored image list shrinks. While in the file, the long fully qualified class names scattered through it should become ordinary imports, and imports nothing uses should go.

Right now the picture part of Business_Test adds pictures through the AddPicture helper. That helper clicks sdv_picture, writes a small PNG into the cache dir, feeds it back as the activity result and presses btn_save. The test then pauses and resumes the controller, waits, and asserts the GridView reports 4 items. After that it moves on to the recommendation screen. The add path is covered, but the delete path is not. The grid count alone would not tell me whether a delete ever hits the backend, because the grid could refresh from stale local data.

To cover it I continue straight from the point where the grid holds 4 items. I call performItemClick on position 0, pick up the started activity with Next(Mine_Business_Picture_Editor_Activity.class), and click its btn_delete. The request is asynchronous like the others here, so I call Wait() before asserting. I check the backend, not the UI. Backend.find("shops", "userId", "101") gives me the shop record, and the length of its imgUrls array should then be 2. I think the grid's 4 entries are probably three pictures plus an add cell, which is why one delete should leave 2. I should confirm that against the adapter before trusting the number. If the grid has no extra cell, the expected value is wrong, and the test would be pinning a miscount rather than the behaviour.

Asserting on the stored record rather than re-reading the grid is deliberate. The grid assertion earlier already shows the UI side. What is missing is proof that the editor's delete is sent with the right shop and the right image, and that the server drops it. Clicking position 0 does not check that the editor gets the first image's data through its intent. If the wrong index were passed, the count might still drop, so this check is weaker about which image went. I accept that for now, because the count is what the server record makes cheap to read.

The ordering matters. The delete has to happen after the pause/resume reload, so the grid's items reflect the server. It also has to happen before the recommendation part, which clicks gv_picture position 2 on its own screen. I should check that the recommendation step does not depend on three pictures still existing for user 101. If it reads the shop's pictures, position 2 might now be out of range or point elsewhere, and that part of the test would need adjusting.

The rest is housekeeping that makes the file easier to read. The cast to Mine_Buiness_Revenue_Data in the bills test, the ShadowEnvironment and Environment calls in the QR-code save test, and the Bitmap and FileOutputStream use in AddPicture all spell out full package names. I add imports for those and collapse the bitmap line. AlertDialog and Date are imported but no longer used, so they go. None of this changes behaviour. The bills assertion still compares the top item's month with tv_month. The save test still expects the toast "保存成功" and one file under YunImage.

So what the test should pin down is this: selecting a picture opens the editor, deleting there removes exactly one entry from the shop's imgUrls on the server, and the existing add, bills and save checks keep passing unchanged after the import cleanup.